When I add a point to a zone in the custom point selector and press OK, the zone's existing points get handled as if they were new. They are secured again, their stored reasons change, and the audit log records them as added. Only the newly chosen point should be secured and logged.

In `checkZoneList`, the filter keeps every entry of `zoneList` whose slot path matches a `slotOrd` in the `PointChooserListModel` items, because it uses `anyMatch`. The collected list is probably then dropped from `zoneList`. That removes exactly the points still on screen and leaves the stale ones, which is the reverse of what the OK handling needs. As a result, points already in the zone look new and are secured and logged again. Flipping the predicate to `noneMatch` fixes this at the source. The collected list then holds only the paths no longer shown, so what stays in `zoneList` is the still-displayed points. I'll check how the rest of the method and its callers use `temp`, and fix the method comment to match.

A test should set up a zone with one single-signature point and one dual-signature point. It should then add a third point from another folder and press OK. It should check three things. First, the zone's point list keeps the original order with the new entry inserted. Second, the existing points' slots are unchanged. Third, the audit holds only one "Added - Single Signature" entry, and it is for the new point.